In the patrol record details screen, the photo-tap handler that opens the full-screen image pager names its URL list `urlsP`, and that name says nothing. Local names in this class need to say what they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

When a photo is tapped, the click handler builds an ArrayList, casts `mediaNameList` into it and passes it to `ImagePagerActivity` as the "image_urls" extra together with the tapped "image_index". It then marks Control as "online" and starts the activity. The list is called `urlsP`, and the suffix is unclear. I'm renaming it to `imageUrls` so the name matches the extra key. The adapter's getView in this same class already uses `imageUrls` for a single URL string, which would be confusing next to the new name. So I'm also changing that one to `imageUrl`. The unused-looking `densityZ` locals become `density` as well.

This is a rename only. The extra keys, the cast, the index and the `setImagePosition("online")` call all stay the same. The cast still depends on `mediaNameList` actually being an ArrayList, and that is what the existing comment says. The rename has no edge cases. For a test, I'd check that tapping a photo still sends the full list and the correct index to the pager.